When a walking route contains a step whose polyline has no points, the walk route overlay draws nothing at all for that route. Instead, the route should still be drawn using its remaining steps, so one degenerate step doesn't make the whole path disappear from the map.

In the loop over walkPaths in WalkRouteOverlay, each WalkStep has its first point looked up with walkStep.getPolyline().get(0) and passed to LatLngConverter.toLatLng. The existing comment says this throws for an empty polyline, and the surrounding catch then drops the whole route. So a single empty step takes down the start point, every other step and the end point. The lookup's result isn't even used, so the simplest fix is to perform it only when getPolyline() is not empty. I'd rather guard here than widen or move the try/catch, which would still lose the steps after the failing one.

addStepPolyline(walkStep) still runs for empty steps. I need to check that it copes with an empty list; it probably just adds no points. A null polyline is not covered by this guard. A test should feed a route with an empty step between normal ones and confirm that the other steps and the end point are still drawn.